The pull-to-refresh listeners across the trade screens implement a callback interface with unclear names like l.e, whose methods are a() and b(). One screen uses a separate interface with onRefresh/onLoadMore. Give every listener one readable contract with descriptive pull-down and pull-up callbacks, so direction is obvious when maintaining them.

PositionRefreshListener implements l.e<ListView>. Its a() sets listRefreshMode to 1, resets pageIndex and serverPageNum, and reloads the positions. Its b() just calls onRefreshComplete on positionListView, because the list only allows a pull from the top. Nothing in the names a and b says which is pull-down and which is pull-up, so readers lean on the comments. Other listeners have the same problem: the spot, conditional and OTC ones. The xsjy GpListRefreshListener has a different problem. It uses PullToRefreshTypes.OnRefreshListener, a second contract for the same idea. I am moving all of them to PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh. That is one contract with names that say the direction.

The method bodies stay the same. This is a rename, not a change in behavior. Keeping b()'s onRefreshComplete call under its new name matters: without it, a stray pull-up could leave the refresh bar stuck. The library side has to offer the renamed interface and call it in the right direction. The views that register these listeners also need a look. A test should confirm that pull-down still resets paging and that pull-up here only collapses the bar.